Float areas in report templates let a cell formula refer to the float's members through placeholders written as "@" followed by a dimension number. When such a formula is read back for a given float cell, the placeholders are still raw, so the user cannot see which members the formula actually uses. Also, a cell that has no formula of its own gets nothing, even though the template line of its float defines one for that column or row. Given a cell position, I want to get that cell's effective formula with the placeholders replaced by its own member numbers.

The class already finds the float base point of a cell with getBasePointInfoByRowAndCol. It also has a private range helper that turns a single address into a one-cell range. Nothing in it reads a cell's formula, though, and nothing swaps float placeholders for real members. A caller therefore only gets the text stored on the cell: a formula like one pointing at "@account" comes back verbatim, and an expanded float row with no formula of its own comes back empty. I am adding a static helper that takes the SpreadManager, the row and column, the model id and the template id, and returns the effective formula.

First, the source formula. If the cell has a formula, I use it. If it is empty and the cell sits in a float, I load the template's data field from bcm_templateentity by its id and rebuild a SpreadManager with JsonSerializerUtil. From that I take the line cell from the original dynamic range. For a horizontal float that is the same row at the range's starting column; otherwise it is the same column at the range's starting row. I go back to the stored template because the live sheet may not carry the line formula onto every expanded cell. If the template record or its spread is missing, I keep what I have. If there is still no formula, or it holds no "@", I return it unchanged, which may be null or empty. Callers should treat that as "nothing to show".

Second, the members. I build a map from lower-cased dimension number to member number. For a float, I walk the cells of the current dynamic range on the header axis. For a horizontal float that means the rows from the range's start to end in this column; otherwise it means the columns in this row. I add every member each of those cells carries. Last, I add the members of the target cell itself, so they win on a clash. Cells without members, and members without a dimension, are skipped. Outside a float, only the cell's own members count.

Third, the replacement. A pattern matches "@" followed by word characters and dots, since dimension numbers may contain dots. The captured name is lower-cased with Locale.ENGLISH, so the lookup does not depend on the server locale. Member numbers go through Matcher.quoteReplacement, because a "$" or backslash in a number would otherwise break appendReplacement. A placeholder with no matching member is left exactly as written, rather than blanked, so the user can still see what could not be resolved.

I am not trying to reuse a heavier formula parser here. The placeholders are plain tokens, and a regex pass keeps the rest of the formula text untouched. The modelId parameter is not used by this logic yet. It is in the signature so callers can pass the same context they pass elsewhere. The new imports are Locale, Matcher, Pattern, QueryServiceHelper and JsonSerializerUtil. The form code that opens the cell-formula view still needs to call the helper in place of reading the cell formula directly; I still need to look at where that happens.

Tests should cover several cases:
- A formula with no "@" is returned unchanged.
- A placeholder is resolved case-insensitively against a dimension carried by a header cell.
- The target cell's own member overrides a header member of the same dimension.
- An unknown placeholder is left intact.
- A member number containing "$" is inserted literally.
- An empty cell in a horizontal float takes the template cell at the origin's starting column, and one in a vertical float takes the cell at the origin's starting row.
- A missing template yields the empty original.